The protobuf-lite message classes such as FacetChange are full of casts that do nothing. Builder accessors cast `this.instance` to the message type it already has. The merge helpers wrap `newBuilder(...).mergeFrom(...).buildPartial()` in casts to the builder and message types. The static `parseFrom`/`parseDelimitedFrom` methods cast results whose type is already correct. All this noise makes the classes hard to read and review, and it triggers redundant-cast warnings. I want these classes, and the related message classes, to read cleanly without these casts, with behaviour exactly as it is today.

FacetChange is a GeneratedMessageLite subclass with three message fields, `fromFacet_`, `toFacet_` and `facet_`, plus `timeInFacetMillis`. Every Builder method reaches the message through `this.instance` and casts it to FacetChange first. The `setX(Facet.Builder)` overloads also cast `builderForValue.build()` to Facet. The private merge helpers rebuild the field with `Facet.newBuilder(existing).mergeFrom(value)` and then cast twice, once to `Facet.Builder` and once to Facet. The static parse entry points cast whatever `GeneratedMessageLite.parseFrom` or the inherited `parseDelimitedFrom` returns, and `newBuilder` casts to Builder twice in a row.

None of these casts changes anything at runtime. They exist because the code is written as if the generics on GeneratedMessageLite were not there. The base Builder's `instance` field is typed as the message type parameter, so here it is already a FacetChange. The static parse helpers are generic in the message type and return it, given DEFAULT_INSTANCE as the first argument. `Facet.newBuilder`, `mergeFrom` and `buildPartial` should likewise already produce `Facet.Builder` and Facet. I should still check that Facet's builder declares `mergeFrom(Facet)` so that it returns its own builder type, and does not return something looser. The casts only add noise and warnings, so the job is to drop them and let the declared types carry the meaning.

I am choosing plain cast removal over other options. Introducing a typed local for `instance`, or adding helper methods, would hide the same redundancy behind new names. Changing the base class is not an option, because the generics are already correct there. Removing the casts keeps each method a single obvious expression and matches how the other message classes in this group, InlineExtraPhotoDataSpec, RegionRectangle and IdentifiedCoalescedNotification, are being cleaned the same way.

There are two places where I need to be careful. The first is `parseDelimitedFrom(DEFAULT_INSTANCE, input)` without a class qualifier. Once the cast is gone, the call must still bind to the inherited static generic helper and not to FacetChange's own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The argument types differ, a FacetChange against an InputStream, so overload resolution picks the inherited helper, and its return type is FacetChange, which satisfies the declared return type. The second is `newBuilder`. For `newBuilder(FacetChange prototype)`, `createBuilder(prototype)` is typed by the builder parameter, so it can return directly. In the no-argument `newBuilder()` I only collapse the doubled cast into a single `(Builder)`. That cast is probably redundant too, but it is harmless, and I keep that line minimal.

The same clean-up has to happen in the sibling message classes so the codebase stays consistent. The signals to watch are that everything still compiles with no new unchecked warnings, and that no call site relied on a cast to pick an overload. Field semantics must not change anywhere. The null and default-instance checks in the merge helpers stay, and so do the `bitField0_` bits 1, 2 and 8.

Because the change is meant to alter nothing, tests should pin down behaviour that already exists. Parsing a serialized FacetChange through each `parseFrom` overload and through `parseDelimitedFrom` should give an equal message. Merging into a field that already holds a non-default Facet should combine both values, and merging into an unset field should store the value as given. Each Builder setter, clearer and `has` accessor should reflect the underlying instance after `copyOnWrite`. Finally, `newBuilder(prototype)` should start from the prototype's contents.